The station sub-screen tests set up their database by copying the shipped asset file directly, not the way the app does it at startup. They should start from the app's real launch path, so they exercise the database as users actually get it.

Right now StationSubScreensTest's setUp calls BaseDatabaseHelper.createFromAssets with the "Metro 1.5.0.db" asset name, then reads line one through StationDao. That skips whatever the app really does on launch. If the splash prepares the database differently, or the asset name changes, the test still passes on a path the app never takes. StationScreensTest has the same setup and gets the same fix, so both suites start the app the same way.

I'll have setUp build and set up SplashActivity through Robolectric, because the splash builds the database before the main screen. I keep the StationDao query afterward. I considered calling the splash's internals directly, but driving the activity lifecycle is closer to real use. One thing to check is that the splash finishes building the database synchronously within setup(); if it works in the background, lineOne could be empty, and the tests would need to wait. The unused BaseDatabaseHelper import goes, and SplashActivity gets imported.